The logout path in Session starts LaunchActivity with raw integer intent flags. A comment is the only thing that explains what those numbers mean. Readers have to trust that comment or look the numbers up. The flags should be written as named Intent constants so the intent is self-evident, with launch behaviour unchanged.

After clearing the AuthToken preference and the cache, the logout code builds an Intent for LaunchActivity. It adds 268435456 and 32768, and a comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those values are 0x10000000 and 0x8000, so the comment is correct. Still, magic numbers can drift away from the comment, and they make the code harder to review. I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm dropping the line that decodes the hex values and keeping the comment that explains why: a fresh task, a cleared back stack, and a non-activity context is allowed. I'm doing the same thing in PlayerEventListener, where 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

The constants compile to the same values, so behaviour is identical. I'm keeping two separate addFlags calls instead of OR-ing them, which keeps the edit minimal. Intent is already imported here, so no new import is needed. A test could assert that the started intent targets LaunchActivity and carries both flags.